A bargain group chat gives no view of the product being haggled over. Both sides should see that product as a card at the top of the conversation. For the buyer who started the bargain, the card opens the product detail and offers 重新出价 to place a new offer. The seller should see the same card without 重新出价, because re-bidding is only for the buyer.

Today the conversation page shows a product only for the existing product-chat case, where a row opens "detail/${product.id}". A group created for bargaining already carries its product in the group profile, under ext_groupType "kan_jia" and ext_goodId. Nothing reads that, so neither side sees what the group is about. I plan to read the extProfile on viewModel.groupInfo and, only when ext_groupType is "kan_jia", pass ext_goodId to a card component along with the navController. Taking the id from the group profile, rather than from bargain messages, means the card shows even when the conversation has no offer message. Whether to show 重新出价 probably depends on whether the current user is ext_initiatorId. That needs checking in the component.

On the seller side, the test should open an offer and wait for the price "￥1880.0". It should then assert that "星域对决账号" is displayed and that no node has the text "重新出价". That pins down that the card renders for the seller and that the buyer-only action stays hidden. The buyer side is covered in its own test: the card opens the detail page, and a new bid updates both the bargain and the group.